On the service confirmation screen, the main button switches from "保存" (save) to "通过" (approve) as soon as the result text and start date are filled in, even if no photos have been attached to the required image groups. An officer can therefore approve a service with no supporting documents. The button should only read as approve when every shown image group holds at least one image. Otherwise it should stay a plain save.

In jumpAllWriteFinish, both branches check the result text (etJdJg) and the start date (tvYdfwKsTime). They then check only that getPaths() on each visible image group is not null. The branch for ejCode "12", or "11" with tlsc "3", uses imageAddHjdSPb, imageAddHjdZxh and imageAddHjdTzs. The other branch uses imageAddYdGkHan, imageAddYdXxb and imageAddYdFyj. A path list that exists but is empty passes this check, so saveType becomes "1" and the button reads 通过 with no images at all. The existing comment even says that an empty list still counts. The fix is to require getPaths().size() > 0 for each group in both branches, and to reword the comment to match. The null check is dropped, so a null list would now throw. I should probably confirm that getPaths always returns a list. If it could return null, I would keep a null guard as well.

Tests need updating too. The approve flow now has to upload into all three groups, from 4 to 6, before expecting 通过. The stored hjdqyhj array then grows from 2 entries to 4, and the notice type moves to index 3. A new test should open a record that has a result and a date but no images. It should assert that the button reads 保存, that tapping it toasts 保存成功, and that qrzt stays unset.